The rows feed fragment no longer matches its feed base class, which has been reworked with a single helper for a feed's tracking arguments and new hook names. It must still build, pass the page id and name through, report the same two stat ids, and keep its back-to-top button.

Today RowsCmsFeedFragment stores its page id and name with CmsFeedFragment.putPageArgs and overrides getPageTip ("115.9.0.1.2971") and getItemTip ("115.9.0.1.2780"). In onViewCreated it looks up the LottieAnimationView back_to_start_view and hands it to setBackToStartView. The base class is moving to androidx and MultiItemData and gains assetName/assetType fields. Its sibling subclasses switch to one putAssetArgs helper: ChildStreamFragment and FeaturedFragment move off putTrackArgs, and this class moves off putPageArgs. The back-to-top hook becomes setBackToTopView. So this class has to follow the new names or it stops compiling.

I map getPageTip to getStatId and getItemTip to getPageId. I am inferring that pairing, so I check it against the base class and keep both string values exactly as they are. The @Override annotations catch any name I get wrong at compile time. I leave the view lookup after super.onViewCreated so the view is already inflated. Other CmsFeedFragment subclasses still need a look. A test should check that newInstance puts pageId and pageName under the keys the base class reads, that both overrides return the unchanged ids, and that the back-to-top view gets registered.